Several screen-test helper classes each carry their own copy of the "run the main looper while background work finishes" loop. The copies differ in step size, sleep, final idle and time bound, and a five-second bound is too short on a loaded build machine. Wanted: one shared, more patient way for screen tests to wait for a condition, or to let pending work settle, so that the tests behave the same everywhere and stop flaking under load.

HomeTestSupport has two helpers. waitUntil loops up to 50 times, idling the main looper for 100 ms of looper time and sleeping 50 ms real time, then idles once more. settle does ten such steps. CatalogueTestSupport and AccountTests have near-copies of waitUntil that sleep 100 ms instead of 50, and the catalogue one ends with a plain idle() rather than idleFor. Each is bounded by an iteration count, so the real time it allows depends on how long each step takes and differs between helpers. OrderingTests also has its own setup code. Rather than fix the bound in each place, I'm putting one public Wait class in com.pellezo.power. Wait.until is bounded by a wall-clock deadline of 15 seconds from System.nanoTime, and both until and settle take steps of 50 ms looper time and 50 ms sleep. Settle is meant for checks that something does not happen.

In this file I drop both helpers and the now-unused Looper, Duration and BooleanSupplier imports. The shadowOf static import stays because other helpers still use it. Every Home test that calls waitUntil or settle has to switch to Wait.until or Wait.settle, and the catalogue and account callers need the same switch. Wait.settle now runs twenty steps where this file ran ten, which probably suits the "nothing happened" checks better. The existing screen tests themselves act as the regression check: they should still pass, and their assertions remain the judge of whether the condition held.